The touch handling in TouchSignalCollector switches on bare integers for motion actions: 0, 1, 2 and 3, and it passes 1 as the action when it builds a synthetic event. A reader has to check a comment to learn which number means down, up, move or cancel, and a wrong number in a later edit would still compile without complaint. I want the action handling to say plainly which MotionEvent action each branch is for. Behaviour must not change: distance tracking, counters, saved events and signal collection have to work exactly as they do now.

Right now onTouch-style handling in TouchSignalCollector runs two switches on motionEvent.getAction(). The first resets totalDistance and records the raw point on 0. On 1 and 2 it adds the Euclidean step from the last raw point. The second switch records down coordinates and downCount on 0. On 1 it keeps a copy through MotionEvent.obtain and collects a stack signal. On 2 it adds getHistorySize() + 1 to moveCount, and on 3 it bumps cancelCount. Further down, a synthetic up event is built with MotionEvent.obtain and a literal 1 for the action. Apart from a few comments inside the branches, the only thing tying those numbers to meanings is the comment above the first switch.

I'm replacing every literal with the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Their values are 0, 1, 2 and 3, which matches that comment, so each case label compiles to the same value and control flow stays the same. They are compile-time constants, so they are legal in a switch. I'm not switching to getActionMasked(). That would not change behaviour for multi-pointer events either, since the pointer index in the high bits only comes with pointer down and up actions, which no case here handles. The fall-through from ACTION_UP into ACTION_MOVE in the distance switch has to be kept as it is. The obtain call for the synthetic event gets ACTION_UP in place of 1. The other zero arguments there are not actions, so they stay.

I can leave the comment in place, since it still documents the mapping. The other files in this change probably need a look for the same literal usage. The existing tests should still pass unchanged. To pin the behaviour down, a test can check these cases: a down resets distance, and a move from (0,0) to (3,4) adds 5.0. A move with 3 history entries adds 4 to moveCount. A cancel increments cancelCount, and the synthetic event reports ACTION_UP.